Many field and method names in the game code don't match what they hold. Examples are GameView's static localized-strings holder being called `assets`, an `obstacles` field typed as Terrain, and fields like `context7` and `context8`. Readers are misled and edits get risky. Give names that match what each thing is, with behavior unchanged.

In GameView, the public static LocaleStrings field is named `assets`, yet it holds localized text, not assets. In MenuView, the constructor reads app_name, play, settings and exit through `GameView.assets.getString`. Other fields in GameView are also misnamed. `obstacles` is a Terrain, `coins` is an ExplosionSprite, `muteButton` is a PromoBanner, and `menuFlag` appears to track sign-in. Renaming `assets` to `strings` makes each call site say what it reads.

The field is public and static, so every reader has to move at the same time. MenuView, PromoBanner, HintOverlay and ScoreBoard all use it, and other screens that read labels probably do too and still need a look. No runtime behavior should change, because the same keys are looked up on the same object. A test only needs to confirm that the project compiles and that the menu labels still show the expected localized text.